In the alarm item registration screen, the confirmation helper takes a parameter named alertId. It does not carry an id. It carries the item type ("REMOTE", "SECURITY" or "SENSOR"), which is stored as the alert's sensor name. The doc comment has to warn readers about this, and anyone reading the addAlert call could easily think a row id is being passed. The parameter should be named for what it holds and the comment should describe it plainly. Behaviour, dialogs, and the data saved must stay exactly the same. This is part of a wider effort to make variable names match their contents.

Right now confirmRegistrationWithId(message, alertId, alertIndex) builds a dialog whose text and positive-button label depend on the language code. The branch for "0" uses "بله", and the other branches shown use "Yes" and "evet". Each positive handler calls database.addAlert with the home_id extra, alertId and alertIndex, then opens alert_list with home_id and home_sim_number attached. The comment above the method already admits that alertId holds the item type and not a row id. The real problem is the misleading name. A comment that has to contradict the parameter name is a sign the name is wrong.

The fix I want is a rename only. I'll call the parameter alertType, update the comment so it says the value is the item type and is stored as the sensor_name, and replace the three uses inside the onClick handlers. I'm not changing addAlert's signature or moving the type into an enum or constants. That would reach into the database helper and into every caller that passes the literal strings, and this pass is about naming alone. The same kind of cleanup is going on elsewhere: socketStates becomes socketSeconds, menuNames becomes relayNames, and deviceId becomes rowId.

Because the value is captured as a final parameter and used inside the anonymous listeners, it has to keep its final modifier after the rename. I need to check that all three branches are updated so none still refers to the old name. If one did, the code wouldn't compile, so any slip shows up straight away. Callers pass the argument by position, so they need no change. I should still check whether addAlert's own parameter in the database class is called alertId too, though that is outside this edit. There's nothing new to test. A quick check that confirming in each language still inserts a row with the type as its sensor name and opens alert_list is enough.